Several response data classes import Gson's SerializedName under the alias JsonKey. The alias hides which library does the JSON mapping and differs from the rest of the codebase. Annotations should use the real SerializedName name so readers and search tools see plainly that Gson drives parsing.

ValsaVikRewardsGroupResponse currently imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with @JsonKey("..."). The alias is only a local rename, so Gson still sees SerializedName and the mapping works. The trouble is readability. JsonKey sounds like some other library's annotation, and grepping for @SerializedName misses these annotations. The fix is a plain rename: drop the alias and write @SerializedName with the same key strings. Nothing else changes. The key names, the nullable types and the null defaults stay the same, so the documented promise that a group missing any key still parses still holds.

The same alias appears in sibling response classes such as OffersFilterTaxonomiesResponse, MisaLixResponse and LotteryNoReceiptsResponse, so I update them together. In LotteryNoReceiptsResponse I keep the @field: use-site target as it is and rename only the annotation. I should grep for any remaining "as JsonKey" imports. A parsing test should check that each key string still maps to its property, especially term_id and category_img, and that a payload with missing keys still parses.